In the numbers bet analyzer, asking which other buttons are selected in the same row or column as a given button gives wrong results and can crash. The row lookup reads the wrong row, and the button itself is not reliably excluded. The correct selections are needed.

In getSelectedOnTheSameRow, getSelectedsOnRow is called with col when it should get row, so it reads the wrong row. The exclusion loop in both helpers is also broken. It compares getNumFromIndex(i) with row instead of looking at the selected value, then calls list.remove(i). That resolves to ArrayList.remove(int), which removes by position. Each removal shifts the later elements, so the loop can remove the wrong element or run past the end and throw IndexOutOfBoundsException.

I'll compare the stored value, selecteds[i], with the button's own coordinate: row in the column helper and col in the row helper. Then I'll remove that value with list.remove(selecteds[i]). Because the argument is an Integer, this calls remove(Object), which removes by value and does not depend on index shifting. If a value appears twice, each match removes one copy. A null entry would throw when it is unboxed for the comparison, so the contract of getSelectedsOnRow still needs a look.

A test should select several cells on one row, including the button's own cell. The result should list only the other cells, without any exception.